The GuidConverter's conversion methods carry leftover clutter: a result variable that is set to null twice in a row, and a string local that exists only to be returned straight away. Tidy these so the code reads cleanly, keeping every conversion result exactly the same.

In the convert-from path, `result` is declared as null and then set to null again right away, before `testType` is taken from `ObjectStaticWrapper.GetType(value)`. The second assignment does nothing. In the convert-to path, a `String result` is declared at the top of the try block. Its only use is to hold `valueGuid.ToString("D")`, which is returned on the next line. I drop the redundant null assignment and return the formatted string directly. The same kind of tidying is going into `CharConverter` and `ComponentCollection`.

I leave the rest alone on purpose: the clone of the Guid, the `stringType == null` lazy lookup, and the fall-through to the base class. Behaviour does not change. The "D" format with hyphen-separated groups and no braces is still what gets returned. A test that converts a known Guid to string and checks the exact "D" text would cover it. Non-Guid values and other destination types should still reach the base class.